The Wi-Fi settings launcher in Utils hardcodes the settings package and activity class names as string literals. The same kind of value is scattered across the app. These names should be defined once and shared, so that a change to one is made in a single place and all callers stay consistent.

Right now Utils builds the Wi-Fi settings intent by calling setClassName with literal strings. On ICE_CREAM_SANDWICH_MR1 and later it uses the nested Settings$WifiSettingsActivity, and before that the wifi package's WifiSettings. The "com.android.settings" package literal is written out twice. Elsewhere in the app, package names such as the play-anywhere app, tracking event names and fragment tags are also inline strings. The wider effort is to move these into named constants. For this file that means referencing shared entries in com.velnenor.connectivitycenter.Constants for the settings package and both activity class names, and adding the import.

The version branch and its behaviour stay exactly as they are. Only the source of the strings changes, so the constant values must match the current literals character for character, including the '$' in the nested class name. A missing component still throws ActivityNotFoundException uncaught, as the comment notes, and I leave that alone. A test should check that the intent's component matches the expected package and class on both sides of the SDK check.